When a web page calls the bridge to launch user feedback, it still goes through the old feedback launcher, which the app is retiring. The page's feedback action should open the app's current feedback flow, so web and native entry points lead to the same screen.

Right now launchUserFeedBack checks that activity is not null and hands it to FeedbackLauncher.launch. The feedback entry point is moving to FeedbackHelper.openFeedback, so the bridge should call that instead, with the same null guard and the same activity argument. I keep the JavascriptInterface method name and signature as they are, since web pages call it by that name. Before FeedbackLauncher goes away, I still need to check other callers of it across the project and make sure FeedbackHelper.openFeedback accepts this activity type.

While I'm in this file, openSchemeUrl declares isSuccess as a val and assigns it later, across a try block and probably its catch. The compiler can reject that as a possible reassignment, so I make it a var. The control flow stays the same. A test should confirm that calling launchUserFeedBack with an activity opens the new feedback screen, and that it does nothing when activity is null.